Tapping the activity button on the home screen opens the tracker right away, so non-premium users never see an interstitial there. The wanted behaviour: when ads are not removed and enough time has passed since the last interstitial, show one first, then open the tracker. Users who removed ads should go straight through. This makes the home screen follow the same ad rules as the rest of the app.

Right now the activity button's click handler starts TrackerActivity from the button's own context. It never checks the RemoveAd flag, the time of the last interstitial, or the ad manager. The decision logic already lives in TrackerOpenListener, a Java click listener. It takes the fragment and the root view. It reads the fragment's preferences, removeAdKey, defaultThreshold and adManager, and shows the interstitial only when the gap in seconds is strictly greater than defaultThreshold. Then it opens the tracker. So instead of copying that logic into the Kotlin lambda, I hand the button a TrackerOpenListener(this, root).

For that to work, the fields the listener touches must be reachable from Java. I drop private from preferences, and mark defaultThreshold, removeAdKey and adManager with @JvmField so they show up as plain fields. I also add a companion defaultValue of 0 for Java callers. The launch now goes through the fragment's activity rather than the button's context. A click on a detached fragment therefore throws IllegalStateException, and I should keep that in mind. If adManager is null, the listener takes its fallback branch. The exact-threshold case shows nothing, and the shared preferences must persist the interstitial timestamp. A Robolectric test should check that a click starts ActivityTracker. It should also check that with RemoveAd set, no interstitial is attempted.